The pass-through filter pair still names its tone filter under the old `image` package, while the rest of the filter code now lives under `imaging`. It needs to point at the right class. The pipeline also needs one agreed default ink, pass-through with no secondary effect, that other registries can share.

Right now `passThroughPair` in FilterRegistry builds its ClassPair from the local PassThroughFilter and `jp.solvolin.manga_kit.image.filter.tone.PassThroughFilter`. The fully qualified name is needed because both classes share a simple name. The other lut filters are imported from `jp.solvolin.manga_kit.imaging.filter...`, so the tone class is probably under `imaging.filter.tone` now and the old path no longer resolves. I only change `image` to `imaging` and keep the full qualification, since a plain import would clash with the first PassThroughFilter.

For the default, I alias `passThroughPair` instead of building a new ClassPair. That keeps a single instance, so identity checks against the pass-through pair still hold. PaletteRegistry can then reference FilterRegistry's default rather than declaring its own. I leave the alias out of the registry array: the array order sets each pair's index, and an extra entry would shift every pair after it. A test should check three things: the default is the same instance as `passThroughPair`, its second class is the `imaging` tone PassThroughFilter, and existing array indices are unchanged.